When a rewarded ad's reward verification is restarted or cancelled while an earlier background verification is still running, the stale request can fail late and notify listeners of a failure for the old attempt. Failures from outdated verification attempts should be ignored, so listeners hear only about the current one.

In requestAdVerification, the adapter lazily creates cancellationTokenSource (a TaskScheduler) and then starts a background task through DeferredTasks.asyncOnBackground. That task reads the field cancellationTokenSource again when it calls RewardVerifier.verify. The failure callback logs and then notifies rewardVerificationListener and the adapter's own hook. Because the field is read late, the background task can pick up a newer token source if the field has been replaced meanwhile. Worse, when an old attempt fails, for example because its token was cancelled, it still reports the failure as though it belonged to the current request.

I will capture the token source in a final local, tokenSource, before scheduling. The verify call uses that local. In the failure path, after logging, I return early when tokenSource != cancellationTokenSource. I compare identity rather than checking a cancellation flag because a replaced source is exactly what marks the attempt as stale. This comparison probably also catches the case where the field was nulled out. The success path through handleRewardStatus is left untouched. A test should start a verification, replace or clear the token source, let the verify call throw, and assert that no listener is called. A second test should check that a failure on the current source still reaches both listeners in the same order.